When the debug switch is on, destroying a window leaves the type-keyed window cache untouched. A later request for that type can then get back a stale, already-destroyed window. Destruction should clear cached windows the same way with debug on or off.

At present, destroyWindow(int i, String str) takes a separate branch when DebugSwitch.isEnabled() is true. That branch only works on the name-keyed maps: controllers_m, services_m and windows_m. Those are touched only for type 257 or -1, and any other type returns without doing anything. The type-keyed `windows` map is never cleared in that branch. The comment implies the normal path does drop it, so in debug mode a destroyed window probably stays cached and is handed out again.

I'm adding the same cache drop at the top of the debug branch. For -1 it clears `windows` entirely. For any other type it puts null for that key instead of removing the key, which I take to match what the normal path does. I'm keeping the rest of the debug branch as it is rather than merging the two paths, because the name-keyed handling still differs between them. The comment gets updated to say this.

A test should run with debug on, destroy a single type, and check that its `windows` entry is null while the other types are kept. It should also check that -1 empties `windows`.